Tapping "All" (reset) on one filter in the post list throws away every other filter the user has chosen. The other filter titles still show the old choices, so the list no longer matches what the bar shows. A reset should clear only the filter that was tapped and then reload from page one.

Today onFilterChildReset in PostFragment replaces mPublishReqBean with a new MyPublishReqBean(1) and sets mPage to 1. That drops every field at once: region, reward order, and anything else set earlier. The filter bar titles are untouched, so the user still sees choices that no longer apply to the query. The same pattern sits in the sibling list fragments, and those need the same fix.

I'd rather keep the existing bean and null out only the fields owned by the reset filter. Swapping in a fresh bean and then re-applying the remaining filters would need state the fragment doesn't hold. Tag 1 is the region filter, so it clears provinceId, cityId, areaId and marketId together, since a market depends on the area above it. Tag 8 clears orderReward. Other tags change no fields, but the list still reloads. In every case pageNum is set back to 1 on both the bean and mPage. A test should set a region and a reward order, reset one of them, and check that the other survives in the request and that the request asks for page 1.